TabAdapter still refers to the focus-target data class under its old name, FocusConfig, in com.obratia.core_ui.data. That class is being renamed across core_ui, so TabAdapter no longer compiles. Its focus data field, getter and setter need to use the renamed type and behave exactly as before.

TabAdapter holds a focusData field of type FocusConfig. It exposes that field through getFocusData, annotated @Nullable, and setFocusData, which takes a @Nullable argument. The class lives in com.obratia.core_ui.data and is now called FocusTargets. CarouselAdapter is being moved onto FocusTargets in the same sweep for its options field. Other shared core_ui helpers are being renamed alongside it, including ImageHelper, ViewUtility and getResourceIdResolver. So the old import in TabAdapter no longer resolves. I could keep a deprecated FocusConfig alias around, but the other adapters are being switched straight over, so a plain rename of the type here keeps things consistent.

Nothing about behaviour changes. The field stays uninitialised and nullable, and the setter still just assigns it. Only the import, the field type and the two accessor signatures change. Any caller of getFocusData or setFocusData on TabAdapter elsewhere probably passes or stores a FocusConfig and still needs a look. No new test is needed beyond the project compiling and the existing focus-navigation tests passing.